Lines and stops can now have GeoJSON shapes fetched from their shapes links, but the map has no way to draw them. Whatever shape comes back should turn into routes on the map, one line per line in the shape, so a route's path is visible.

This util file already turns a geojson Point, a Position and an Android Location into a LatLng. It offers nothing for line geometry. Now that the shape helper hands back a bare GeoJsonObject, the caller cannot know the concrete type ahead of time. It could be a single LineString, a Feature wrapping one, or a FeatureCollection of many. So I want one extension on GeoJsonObject that returns a list of PolylineOptions. A list is better than a single polyline, because a collection holds several separate lines and joining them into one would draw false connecting segments.

The conversion recurses. A LineString maps its coordinates through the existing Position.asLatLng. A Feature delegates to its geometry, which may be null. A collection flattens its features in order. Any other type, such as a point or a polygon, yields an empty list rather than throwing. Styling stays with the caller.

Tests should cover each of these: a nested collection keeps its order, a feature with no geometry gives no lines, and a point gives an empty list.